The game menu only works when driven by the game's MIDlet class, so it cannot be reused by another MIDlet such as a portal wrapper, or exercised in a test. The menu should run against a controller that any hosting MIDlet can create. Its behaviour stays the same.

Right now GameMenu keeps a GameMidlet as its owner. It hands the selected MenuCommand to handleMenuCommand and reads the saved profile through RecordHelper.loadProfile. Because of that the menu is tied to the one MIDlet class. Command dispatch, busy and error handling and store closing are moving into a GameController that wraps whatever MIDlet hosts it. So the menu should hold that controller instead of the MIDlet and call its runCommand. I could have kept a thin GameMidlet facade that forwards calls, but that would leave the coupling in place. BackgroundTask, CommandCallback and ChainedCallback are switching owner types in the same way, and the save thread now closes its store through GameController, so the menu should follow.

The profile now comes from RecordUtil.getProfile. That returns null when no login is stored and otherwise the login, password and autoLogin fields. The greeting check for a non-null, three-field profile with the name in element 0 therefore keeps working. The stored fields also still carry the same meaning.

A test should build the menu with a controller on a MIDlet and press FIRE. It should then confirm that the command runs, for example by a start callback firing. It should also confirm that a saved login shows up as the greeting name.